OpenGateFragment only works with the concrete implementations of its two injected collaborators. It casts the Bluetooth permission manager and the Tiba gate access manager to their Impl classes before calling anything. It also imports the gate manager from the old `gateaccess` package, which no longer matches where the `TibaGateAccessManager` interface lives. Any other implementation, such as a fake in a test, makes the fragment crash with a class cast. The fragment should depend only on the interfaces, use the relocated gate manager, and keep its current Bluetooth and navigation behaviour.

The fragment's shouldRequestBTOrNavigateToFlow checks Bluetooth through `(bluetoothPermissionManager as BluetoothPermissionManagerImpl).isBluetoothEnabled()`. If Bluetooth is on, it navigates only when `(tibaGateAccessManager as TibaGateAccessManagerImpl).liveData.value` is non-null. If Bluetooth is off, it calls requestEnable on the cast manager. onActivityResult handles request code 5002 with any result other than RESULT_CANCELED: it calls cancelStateReceiver on the Impl and navigates. onViewCreated calls the Impl's onCreate(context) before setupObservers. Every use reaches past the injected interface. The fragment therefore breaks as soon as the binding supplies anything else. It also imports from `gateaccess`, while the related injector code now imports `tiba.TibaGateAccessManager`.

One alternative is to keep the casts and only fix the imports. That leaves the tight coupling in place, so I prefer to call through the interfaces. The fragment then uses `tiba.TibaGateAccessManager` with `initialize(requireContext())` and `tibaInitStatus.value`. On BluetoothPermissionManager it uses `isBluetoothEnabled()`, `requestEnable(this)` and `unregisterReceiver()`. This assumes the interfaces expose exactly those members. I still need to check that `tiba.TibaGateAccessManager` declares initialize and tibaInitStatus. I also need to check that `app.bluetooth.BluetoothPermissionManager` declares the three Bluetooth methods, and that unregisterReceiver does what cancelStateReceiver did. Once the casts go, the imports of both Impl classes and the old `gateaccess` interface go too. The comments that mention liveData should say init status instead.

The behaviour should stay the same, including its quirks. With Bluetooth on and a null init status, a click still does nothing. The 5002 path still navigates without checking init status. Initialization still runs before the observers are set up, because the click path reads that status. tibaInitStatus probably keeps the same semantics as liveData, where a null value means the manager is not ready. Whether it really does still needs confirming. Other modules that still import from `gate` or `app.gate` are being moved to `tiba` alongside this, so the injector and the fragment agree on one type.

A test should inject fakes of both interfaces; before this change that would have thrown a class cast. It should pin four things. Bluetooth on with a non-null init status navigates. Bluetooth on with a null status does not navigate. Bluetooth off calls requestEnable with the fragment. A 5002 result that is not canceled calls unregisterReceiver and navigates, while a canceled result or any other request code does neither.